The Layout class stores the y coordinate where its scrollable area begins, but the field and its public getter are named as if they held a left edge (an x value). Widgets that position themselves vertically read this value, so every call site looks like it mixes up axes. Rename it to say "top" so the API is honest and easier to maintain. Behaviour must not change.

In Layout, contentLeft is set to topBarHeight + margin, which is 29 + 5 = 34. That is a vertical offset below the top bar. The visibility check compares it against item.getY() and adds scrollRange and scrollOffset, which are also y quantities. The existing comment on the field already says it is the upper boundary y of the scrollable area. So the name is simply wrong, and getContentLeft() spreads the confusion. TextBlock, TextInput, TextLabel and LabeledCheckBox all compute y = getContentLeft() + getContentHeight(), and that reads as a bug even though it isn't one.

I'm doing a plain rename of the field and getter to contentTop / getContentTop rather than adding a new getter and deprecating the old one. The class is final and the callers I know of are the widgets in the same codebase, so keeping a misleading alias would only prolong the confusion. Every caller must switch in the same change: the four widget layout() methods, plus any other users of getContentLeft, which I still need to search for. No arithmetic changes, so layout positions and the visibility logic, including its inclusive bounds, stay the same. A test should pin that a fresh Layout reports getContentTop() equal to topBarHeight plus margin, and that each widget's y after layout() still equals that value plus the current content height.